The teacher-picker adapter, like several other list adapters, points its row and tag layouts at `R.layout_2`. That is not the generated layout resource class, so these adapters don't resolve their item layouts, and the module fails to build. Every adapter should use the standard layout references so the lists inflate the intended rows.

`ChooseTeacherAdapter` passes `R.layout_2.item_choose_teacher` to `CommonAdapter` for the teacher row. The nested tag adapter it builds on every bind passes `R.layout_2.item_teacher_tag`. Android generates layout ids under `R.layout`, and `layout_2` is not a normal resource class, which is probably why these references don't compile. Renaming the XML files or adding some alias won't help. The layout names themselves look right, so the correct fix is to point both references at `R.layout` and keep the same names. Nothing else in the binding changes: the horizontal `LinearLayoutManager`, the fresh adapter per bind, and `teacherTag.take(2)` all stay the same.

The same wrong prefix shows up in many other adapters. Examples are `TeacherAdapter` in `OfflineActivityDetailActivity`, `ExcellentHomeworkAdapter`, `HeaderImagesAdapter`, `BookListAdapter`, `CerealDetailAdapter` and `DamageImageAdapter`, and they all need the same correction. That activity also constructs `RequestHelper.OnDataBack` with a constructor call, which I need to reconcile with how `OnDataBack` is actually declared. `user_2` there still needs a look as well. The real check is that the project compiles and that the teacher list shows its rows with at most two tag images each.